When a user is logged out through the application object's logout flow, the sign-in screen should open reliably from outside any activity, as a fresh task. Without that, users can end up without a usable login screen or with stale screens still in the back stack.

In the onSuccess callback of DeleteLogoutUserUseCase, PortfolioApp calls LoginActivity.Companion.start(PortfolioApp.this), passing the Application as the context. Starting an activity from a non-activity context needs FLAG_ACTIVITY_NEW_TASK. I still need to check whether the companion's start helper adds that flag; it probably assumes an activity caller and does not. Even if it did, nothing here clears the old task, so after logout the user could press back into authenticated screens.

I'll build the Intent for LoginActivity directly in the callback with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK and start it from the application. I'm not changing the companion helper, because activity callers probably rely on its current behavior. The onError branch stays as is. A test should check that a successful logout launches LoginActivity with both flags set. An instrumented check should confirm that back from login does not return to a previous screen.